CashInInstructionAction, the action from the cash-in OTP screen to the transaction instruction screen, does not implement the NavDirections interface from the Navigation library. Its members are named differently. Navigating to the instruction screen should work again, with the same destination and the same arguments as today.

Right now the class keeps the destination in a private actionId. An oddly named a() builds a new Bundle holding service, koin_key, showGeoLocation and transactionDetails. A b() returns the id. NavDirections in androidx.navigation declares actionId and arguments as properties, so a() and b() override nothing. The related cash-in actions (CashInEWalletAction, CashInReceiptAction and others) have the same mismatch, and I am moving them all to the property form together.

I make actionId an override with the same R.id value. I turn a() into an arguments property with a custom getter, so every read still returns a fresh Bundle, as the KDoc promises. I drop b() rather than keep it delegating, because a second accessor only keeps the odd name alive. Any remaining callers of a() or b() still need a look. A test should check that actionId equals R.id.action_cashInVerifyOTPFragment_to_transactionInstructionFragment. It should check that arguments holds every key, including a null transactionDetails. It should also check that two reads give separate Bundle instances.